When the Today screen is recreated, for example after a rotation or other configuration change, the Today and This Week pages each end up holding an extra copy of the embedded log list. The copies pile up on top of each other. After any recreation, each page should show exactly one log list, the same as on first launch. A regression test should guard this.

Right now TodayFragment and ThisWeekFragment both create a new LogFragment_ in onCreate and add it to their child fragment manager, into logListTodayContainer and logListWeekContainer. They do this on every onCreate, whether or not there is saved state. When the activity is recreated, the child fragment manager already restores the earlier log list from the saved state. The unconditional add then puts a second one next to it. The fix is to add the log list only when savedInstanceState is null, and let the framework restore it otherwise. I prefer this to first looking up an existing child by container id and replacing it. Replacing would throw away the restored instance and its state, and the saved-state check is the usual pattern. I apply the same guard in both fragments.

The test belongs in TodayActivityTest. It logs in, builds TodayActivity with setup(), calls recreate() on the ActivityController, and idles the main looper. It then asserts that the activity's support fragment manager has two page fragments and that each page's child fragment manager holds exactly one fragment. That pins down the duplication directly.